The entity classes wrap every sound registry lookup in a redundant (SoundEvent) cast, even though the lookup already returns that type. The casts add noise across the gorudofish, rat guy, green dragon, pertle and centaur entities. Clean them up so the sound code reads plainly, with no change in behaviour.

In GorudofishEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue for a "toil:" resource location, wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type. If so, the cast is a no-op: it does nothing at runtime and only clutters the line. Dropping it leaves the lookup and the resource location strings untouched. A null from a missing sound still passes through exactly as before.

The same pattern shows up in the rat guy, green dragon and pertle sound getters. It also appears in the step sound passed to m_5496_ in the centaur and pertle classes, so I'm sweeping those in the same pass to keep things consistent. Adding a typed helper or a sound constants class would be a bigger refactor than this cleanup needs. There's no behaviour to test beyond the code compiling without the casts.